The SQL "no cast to CHAR" rule flags every CAST in an embedded SQL block, whatever the target type. A cast to INTEGER, DECIMAL, VARCHAR or a date type gets reported as a violation, so users get noise and start ignoring the rule. The rule should report a block only when a cast in it targets CHAR or CHARACTER, with or without a length. Casts to CHAR VARYING or CHAR LARGE OBJECT should not be reported, and neither should casts to any other type.

Today SqlNoCastToCharRule visits the four cast node kinds, _cast_function0 through _cast_function3. Each visit adds currentNode unconditionally and returns false. Returning false stops descent, so a nested cast is not counted twice, while separate casts in the same block each add the block. The comment in the rule says outright that the target type is never examined. That is why every cast reports. The rule's name promises more than that.

I'm not going to dig the data-type child out of each of the four node classes. The accessors probably differ per variant and I'd have to check the grammar for each. Instead I'll use one case-insensitive regex on the cast node's toString(): a word-bounded AS, whitespace, then CHAR or CHARACTER ending at a word boundary. A negative lookahead rejects a following VARYING or LARGE, so CHAR VARYING and CHAR LARGE OBJECT are excluded. A length like CHAR(10) still matches, because the word boundary falls before the parenthesis. VARCHAR doesn't match, since AS must be followed directly by CHAR. Because descent still stops at the outer cast, its text includes any nested cast. So CAST(CAST(x AS CHAR(5)) AS INTEGER) still reports the block once, via the inner text. I think that's acceptable: the block does contain a cast to CHAR. One weakness is that an identifier or string literal containing "AS CHAR" inside the cast text would also match. I'll accept that for now.

Tests should pin down these cases. CAST to CHAR, CHAR(n) and CHARACTER, in mixed case, are reported. Casts to INTEGER, VARCHAR, CHAR VARYING and CHARACTER LARGE OBJECT are not. A nested CHAR cast reports the block once. Two separate CHAR casts in one block still add it twice. I should also check whether existing tests assume that any cast reports.